The WaitNoticeTest Robolectric test still runs under a bare Application and builds its own Koin graph by hand, binding AppConfig to DefaultAppConfig, with a note that WheelApplication would join the build later. WheelApplication is now in the build. The test should run under the real application setup so it exercises the same wiring production uses.

Right now WaitNoticeTest carries @Config(application = Application::class), so Robolectric gives it a plain Application. A @Before method then starts Koin with androidContext and a one-line module that binds AppConfig to DefaultAppConfig. The class comment says this stands in for appModule until WheelApplication joins the build under issue [K]. The sibling tests follow the same pattern: NewPushTokenTest and EventPopupPreventTest also pin Application and start Koin or Firebase themselves. They are moving to the real application now.

My plan is to drop the @Config override so Robolectric uses the manifest's application, which is probably WheelApplication. That application presumably starts Koin with the real modules, so the hand-built module and the @Before block go away, along with their imports and the stale sentence in the comment. I keep the @After stopKoin, because each test's application start creates a fresh global Koin, and that context has to be torn down between tests. The assertions on the notice text and the five, ten and fifteen minute thresholds stay untouched. What the test has to pin down is that PushMessageHelper resolves AppConfig through the application's own graph.